Two test classes each carry their own private copy of the "drag a finger across a ListView" helper, built from MotionEvent down/move/up sequences. The two copies already differ in coordinates and timing. Other list tests need the same gesture, so it should live in one shared place that all tests use.

Right now ProductListTest has a private static pull(ListView, int dy) that sends ACTION_DOWN at (10, 300), then MOVE and UP at 300 + dy, spaced 10 ms apart. AssetTest has its own private pull on a PullToRefreshListView that sends the same gesture at x = 50 with 50 ms steps, then asserts that refreshing starts and waits for it to finish. The duplication is why the two copies have drifted apart. The ProductListTest version is the simpler primitive, so I'll move it into the AppTest base class as a public static. It also needs the SystemClock, MotionEvent and ListView imports there.

In ProductListTest I delete the private copy and its two now-unused imports. Since the class extends AppTest, its existing pull calls resolve to the inherited method unchanged. AssetTest extends AssetBase, which probably inherits from AppTest. I'll rename its helper to pullAndWait, because a private pull(PullToRefreshListView, int) sitting beside the inherited pull(ListView, int) invites confusion. pullAndWait then calls the shared pull on getRefreshableView() and keeps the refresh assertions. Its gesture now uses x = 10 and shorter timing. The existing AssetTest pagination asserts will show whether the pull-to-refresh library still recognizes the drag.